The invoice-check screen still parses the server's input-parameter reply into the old FpcxInputParamBean model, with its nested InvoiceTypeEntity list. The project is moving that reply onto the shared Youshang JSON bean. Until the screen uses the same model, there are two parallel descriptions of one payload, and they can drift apart. The screen should read the reply, including the city info and the list of invoice types with their captcha flag, from the shared bean. The fields, popup and captcha toggle should behave exactly as they do now.

Right now the network callback in FptFpcxActivity makes the input-parameter layout visible and then hands the raw result to Gson as FpcxInputParamBean. If that yields null, it shows the "服务器暂时无法查验" toast and returns. Otherwise it fills fp_location with cityName and pulls getInvoiceType() into a final List<InvoiceTypeEntity>. That list feeds two places. One is showYzmLayout, which reads getYzmUrl() at a given index and treats "Y" as needing a captcha. The other is showFpcxPop, which builds the type-selection popup.

The need is to consolidate on one model. The parsing target and every place that names the nested type should move to YoushangJsonBean and its nested InvoiceTypeBean. I keep the local variable name inputParamBean and the null check as they are, so the control flow does not change. Only the types change: the two imports, the Gson class argument, the declarations of inputParamBean and the list, and the two method signatures. I considered an adapter that converts the new bean into the old entity, but that would keep the duplicate model alive, which is exactly what this work removes.

Correctness depends on YoushangJsonBean exposing the same JSON field names that FpcxInputParamBean mapped. Otherwise Gson quietly leaves fields null rather than failing. That still needs a look. It should provide getInvoiceType() returning List<InvoiceTypeBean>, and InvoiceTypeBean should provide getYzmUrl() plus whatever the popup and the dynamic-field code read from each entry. The getters the callback uses to derive cityName also need checking against the new bean. Any other class that still references FpcxInputParamBean or InvoiceTypeEntity probably has to move too, or the old bean can't be deleted.

A test should feed a representative server reply through Gson into YoushangJsonBean. It should assert that the city fields and each invoice type's yzmUrl come through populated. It should also check that a yzmUrl of "Y" shows the captcha, while any other value, null included, hides it. An empty or absent invoiceType list should leave the layout as clearInputLayout set it.